The train list refetches from page 1 after a screen rotation, even though the paging flow is cached in the view model. Every call to loadTrainPages builds a new pager, so the cache is thrown away. Loaded pages should survive configuration changes for as long as the TrainViewModel lives.

Right now loadTrainPages constructs a fresh Pager with PagingConfig(pageSize = 25) and a TrainPagingSource(typeId) factory, then applies cachedIn(viewModelScope) on every call. The comment claims this keeps pages across re-subscription, but each call makes a new Pager and a new cached flow. A re-created screen probably calls loadTrainPages again, gets that new flow, and starts from page 1. Calling cachedIn inside a function also launches another sharing job in viewModelScope on each call, and those jobs pile up until the view model clears.

The fix is to build the cached flow once, as a private property set up when the view model is created, and have loadTrainPages return that same instance. typeId is a constructor parameter, so it is already available at property initialization. I keep the public function signature so callers need no change. A test should call loadTrainPages twice and assert both calls return the identical flow instance. It should also check that a second collection does not invoke the paging source factory again.